When a text tattoo is confirmed in the grid photo screen, it goes straight onto the photo as a finished sticker. The user never gets the edit dialog that other content passes through, and cannot step back into the text dialog to adjust it. Text should follow the same path: after OK, its rendered bitmap opens in the edit dialog, and dismissing that dialog reopens the text dialog. The "my photos" dialog should keep its current behaviour.

Right now the `Dialog_TattooText.ReadyListener.onOk` callback receives an `Object_Sticker` and hands it to `addImageURLPHOTO`, so the edit step is skipped. `modeShowEdit` already has a state 0 in which `onDismiss` reopens the text dialog, but its comment says 0 is never passed in. I will change the listener to deliver a `Bitmap` and call `showDialogEdit(0, bitmap, null)`. That uses the existing reopen-on-dismiss logic, so I don't need a new mode, and I will rewrite the comment to say 0 is the text dialog's mode. The listener's signature has to change inside `Dialog_TattooText` too, so it renders a bitmap rather than building a sticker. I still need to check that `showDialogEdit` accepts null for its third argument.

The `Dialog_My` listener is written inline here. It checks for `Note_Photo`, calls `ComonApp.onOKCollege` with `ID_TATTOO_MY`, refreshes the adapter row, and re-runs `onFavorite` when `IsFavorite` is set. `FastEditor_Activity` is moving to a shared listener owned by its base class, and I want the same here: a listener class from `IGridPhoto_Activity` built with this activity. Its name is unclear, but it must reproduce all of that behaviour. A test should pin down four things: text OK opens the edit dialog with the bitmap; dismissing it reopens the text dialog; choosing a photo in the my dialog still updates that adapter item; and favourite changes still refresh the favourites view.